Loading a downsampled bitmap from a file path opens the image file twice, once to read its bounds and once to decode it, and never closes either stream. Repeated image loads leak file descriptors and may eventually fail. Both reads should release the file when they finish.

The loader sets inJustDecodeBounds to true and decodes once from a fresh FileInputStream to get outHeight and outWidth. It then picks inSampleSize, turns inJustDecodeBounds back off, and decodes again from a second FileInputStream. Neither stream is ever closed, so each call leaves two open descriptors that are released only when garbage collection finalizes them. Under heavy image loading that can run out of descriptors. I'll wrap each read in its own try-with-resources. That is simpler than sharing one stream with mark and reset, which decodeStream does not reliably honor for file streams.

In the second decode the stream has to be scoped to the decode alone, so I declare decodeStream before the block and assign it inside. The ExifInterface lookup and the rotation stay as they are after that. If the file cannot be opened, the exception still propagates as it does today. Closing after a decode that returned null is harmless. A test should call the method many times and check that the open descriptor count stays flat.